The Bluetooth discovery receiver names its Intent parameter "inten", which reads like a typo and makes the handler harder to read and search. Rename it to "intent" everywhere it is used in onReceive. Behaviour must stay exactly as it is.

In DiscoveryReceiver.onReceive, the second parameter is called "inten". It is used twice: once to get the action, and once to pull the BluetoothDevice extra when the action is "android.bluetooth.device.action.FOUND". The misspelling has no effect on behaviour. It just looks like a mistake next to the standard Android signature. The fix is a plain rename to "intent" in the parameter and in both uses inside the method. I am not restructuring anything else here.

The comment says that devices reported more than once are appended again to BluetoothController.devices, so duplicates pile up. I am leaving that alone, because this is meant to be a behaviour-neutral rename. The rename is local to the method, so no callers need updating. A compile and a quick discovery run should confirm that found devices still end up in the list.